Several model classes accept two JSON key spellings per field and patch missing values in code, which blurs what the API actually returns and may not build against the project's Gson. Each field should map to exactly the one key the server sends.

Right now `Post.signUp`, `Post.goodList`, `Order.goodsList` and `Goods.imgPath` each take either a camelCase or a snake_case key. In `GoodsDetailModel` the lists take `comList`/`comment_list`, `goodsList`/`goods_list` and `attrList`/`attr_list`. `Goods.convertJson` also copies `img` into `imgPath` when the latter is null. This is guesswork layered over the real payloads, and the `alternate` attribute probably needs a newer Gson than the project uses, which I still need to check. My plan is to keep one name per field. The first four fields will match by their Java names, with no annotation. The `GoodsDetailModel` lists keep a plain `@SerializedName` with the snake_case key only. I'm also removing the `img` fallback in `Goods`.

If a response really uses the other spelling, the list stays at its empty default or `imgPath` stays null. So I'll check every parser and call site that reads these models. Tests should deserialize sample payloads and confirm that each field fills from its single key.